When the treadmill has already been bound in Settings, it stays linked and stops advertising. Opening a training session that is already running to watch it then fails, because the lobby's scan no longer finds the treadmill. The bound treadmill should still be listed so the user can join as an observer. After joining, the session's device should carry the treadmill's real details, such as its serial number.

Today startScan only reports devices that advertise. A treadmill that is linked after binding in Settings advertises no more, so the lobby's scan comes back empty and the watch flow stalls. To fix this, the scan reports the linked device itself when linkReady is true, using the rssi recorded at binding. I prefer this to teaching the lobby about links, because every scan consumer then sees the device uniformly. There is a second gap. connect() already short-circuits when the same address is linked, but on that path the device's information is never fetched again, so it calls requestBleData after onSuccess.

I extend the existing watch test so that the treadmill is bound in Settings first. Besides checking that the race is started as an observer with the right index, the test checks that the session device's serial number ends up as "BTM0010018000123". That pins down that the information request goes out on the already-linked path.